The article and page fragment tests each carry their own private copy of the same small helper that walks a view tree and collects every WebView in it. The two copies are identical and already drift-prone. The shared test helper object already holds the other view-finding utilities the tests rely on. The web-view lookup should be available from that one shared place so both test classes use a single definition. Test behaviour must stay exactly as it is: the same waits, the same assertions on the loaded HTML, the same web-client callbacks.

Today ArticleFragmentTest and PageFragmentTest each declare a private webViews(v: View) that returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and otherwise returns an empty list. Each test then uses it inside FromStart.waitFor, mapping the fragment's view through ::webViews and picking the first web view whose shadow has a non-null lastLoadDataWithBaseURL. Nothing is wrong with the logic. The problem is the duplication. FromStart is already the shared test toolbox, with start, waitFor, clickText, screen and navController, so the tree walk belongs there too.

I'll add webViews to FromStart as a public function with the same three-way when, and the same recursion over childCount and getChildAt. I'll write the WebView type fully qualified as android.webkit.WebView so FromStart needs no new import. While I'm in there, clickText carries its own nested find that walks the tree looking for a visible TextView containing the text. I'll switch it to the existing withText(root, text, false) helper so the same search isn't written out twice. I still need to check that withText with false skips views that are not visible and matches by containment, as find did. Otherwise taps could land on hidden views.

In both test classes I'll delete the private helper and refer to FromStart::webViews at every call site. That's three in the article test and one in the page test. Once the local helper goes, the ViewGroup and WebView imports are no longer used in either file. In the page test the View import goes as well. In the article test View stays imported, since other code there still refers to it. I'm choosing a function reference over importing the member, because it keeps the origin visible at the call site and matches how FromStart.waitFor is already spelled.

There's no new behaviour to pin down. The existing tests are the check. The article text still has to contain the expected paragraph. The internal link to a1006 still has to navigate. The author still has to appear after onPageFinished. The page deep link still has to produce the kontakt and soukromi anchors. If any of these now fails or times out in waitFor, the shared helper or the clickText switch has changed what gets found.